The payment binding and its sibling list bindings refer to the item-binding and adapter types through short, unclear names like `n.a.a.c` and `n.a.a.f_2`. They should refer to the actual bindingcollectionadapter2 types instead. That way the bindings read clearly and resolve against the library the project uses.

Today `PaymentBinding.setVariable` routes id 28 to `setOnItemBind`, 1 to `setViewModel` and 395 to `setItemBinding`. Any other id returns false. The casts for 28 and 395 use the opaque `n.a.a.c` and `n.a.a.f_2`. Both setters are marked as unused by this layout and have empty bodies. The other bindings use the same pair of names for their `@Bindable` fields and abstract setters, so the meaning is the same everywhere: `n.a.a.c` is the adapter and `n.a.a.f_2` is the `ItemBinding`. `AgreementListBinding2` passes them into what should be `BindingRecyclerViewAdapters.setAdapter`.

I'll substitute `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `ItemBinding` using fully qualified names. Adding imports would mean touching each header. Here I keep the raw types to match the existing casts. The branching and the empty bodies stay as they are.

This has to happen across every binding in one go, because overrides must match the abstract signatures. `PaymentWebBinding` probably declares these setters too, and that still needs a look. A test should pin down that `setVariable` accepts an adapter for 28 and an `ItemBinding` for 395 and returns true, and that it returns false for an unknown id.